The networking layer's response type still carries the awkward name HttpResponse2, and every screen that makes a request has to import and spell that name in its onSuccess callback. The city code activity, the open-city-code screens, the more and pay-way popups and the bank code pay fragment all do this. The "2" suffix tells readers nothing and suggests a second, parallel response type that callers must choose between. The type should be referred to by the plain name HttpResponse everywhere it is used. Request behaviour, URLs and response handling stay exactly as they are.

In this activity every request goes through HttpClient.get or HttpClient.post with an anonymous HttpCallback. Each callback overrides onSuccess and takes an HttpResponse2. That covers fetchWalletHomeUrl, loadMarketConfig, the qrcode v3 auth request, queryWaitPayCodeRst, getGeneratePayCodeForSdk and loadWalletBalance. Apart from the parameter type, the callbacks only check isActive, or in two cases BsBaseFragmentActivity's isActive, and then read the response. The problem is only the naming. The response class in the http package is getting the plain name HttpResponse, so every reference to HttpResponse2 has to follow or the file won't compile.

I could keep HttpResponse2 as a deprecated subclass or alias so call sites could move over gradually. HttpCallback's onSuccess signature decides what the overrides must accept, though, and a callback can only declare one parameter type there. Java has no type aliases either. Keeping both names would mean the callback interface accepts one while callers write the other, and that brings back the confusion I'm trying to remove. A straight rename of the import and the onSuccess parameter type at each call site is the honest fix, and the callback bodies stay as they are.

The rename has to reach every user of the type. That means this activity and also BsOpenCityCodeSuccessActivity, BsOpenCityCodeActivity, MorePopup, PayWayPopup and BankCodePayFragment. Those cover HttpClient.request and requestJson as well as get and post. I'll leave the local parameter names, such as httpResponse2 in the open-city-code screens, as they are so the change stays a type rename. They could be tidied later. HttpCallback and HttpClient themselves probably need a look to make sure their signatures now use HttpResponse. Any remaining reference to HttpResponse2 anywhere in the project will show up as a compile error. Nothing here changes visibility or method names beyond the type, so getData and the casts to the bean classes keep working.

There's no new behaviour to test. The real check is that the project compiles with no mention of HttpResponse2 left. On top of that, a simple callback test could confirm that an HttpResponse passed to onSuccess still returns the parsed bean from getData. For one of these screens, say loadWalletBalance, the test should also confirm that a response arriving after the activity stops being active is still ignored.